Tests that build a MainActivity themselves, or fire a WeChat login, can have screens from earlier tests still answering events on the shared EventBus. A stale screen might react to a login event meant for another screen. Tests need a way to take those earlier MainActivity screens off the bus without opening a new one.

Right now openMain in TestSupport is the only thing that unregisters earlier MainActivity instances from EventBus.getDefault() and clears the mains list. It then builds a fresh MainActivity and tracks it. Some tests don't go through openMain. A recreated MainActivity in the local video test builds its own screen via an ActivityController so it can call recreate(). The WeChat login tests tap through to WXEntryActivity. None of those get the cleanup, so a screen left over from an earlier test could answer their login events.

I'll move the unregister-and-clear loop into a public static leaveMains and have openMain call it before building. openMain's behaviour stays the same, and other tests can call the cleanup on its own. The isRegistered check stays, so a screen that already unregistered itself, for example one that was destroyed, is skipped safely. The callers in the video, PagesTest and WeChat tests call leaveMains first. The WeChat tests' assertions then check that WXEntryActivity finishes after handing over the code, without a stray MainActivity reacting.